The OSS sample screen reached from the hidden debug menu does not work. Opening it probably fails as soon as its views are set up, and its action buttons do nothing when tapped. Entering a number such as a product code and pressing the barcode button should draw that barcode on the screen, so the sample can actually be used for checks.

SampleActivity.initView starts by clearing m_etUrlShortener, m_tvUrlShortener and m_etBarcode with setText(""). As far as I can tell nothing binds those fields to the layout first, so the screen probably throws a NullPointerException on launch. Even if it survived, neither action button has a click listener, so onClick never runs. The fix belongs at the top of initView. There I look up the URL-shortener input, output and button and the barcode input, image and button by their SP_ ids, then register the activity as the OnClickListener on both buttons, all before the fields are touched. Binding them lazily inside onClick would still leave the setText calls in initView failing.

In DebugMenuJobTest I add a Robolectric test that builds and sets up SampleActivity and tracks it in screens so it is torn down like the others. It types "8801234567890", asserts performClick on SP_BT_BARCODE_ACTION returns true, which proves a listener is attached, and waits until SP_IV_BARCODE_IMAGE has a drawable. Barcode drawing may happen off the main thread, so the test polls with the existing await helper rather than checking straight away.